When a debounced basket change fails because the device cannot resolve the host, which usually means it is offline, the change is only reported as an error. The user's swipe is lost. The change should be accepted through the offline path so the cart stays consistent.

Right now the delayed job in BasketPresenter sends the pending cartChangeRequest through the interactor. On success it clears the request. Any exception goes straight to exceptionCatcher. So an UnknownHostException, which is what we get when the device cannot resolve the server's host name, behaves like every other failure. The user sees an error, and the pending change sits unconfirmed. I want that specific exception to retry the same request through interactor.changeCart with the second argument set to true. I infer that flag means the offline or local path, but its exact meaning still needs a look in the interactor. On success I clear changeList, null out the request, and call loadFullCart so the UI reflects local state.

Other exceptions keep going to exceptionCatcher. If the fallback call itself throws, that also goes to exceptionCatcher, so nothing escapes the coroutine. A null request skips the call but still clears state and reloads, which seems acceptable. I'm matching on the exception type instead of checking connectivity first, because the failure itself is the most reliable signal.

Tests should pin down three things. An UnknownHostException triggers the flagged call and a reload. Other exceptions still reach exceptionCatcher. A failing fallback is caught.